InputNumberView ignores the value passed to setMaxNumber. The maximum is always set to Long.MAX_VALUE, so callers cannot cap input. Typing "0" also always resets the field to the minimum, which is pointless and intrusive when the minimum is itself zero. Both behaviours should respect the configured bounds.

Today setMaxNumber throws away its argument and assigns BigInteger.valueOf(Long.MAX_VALUE) to this.maxNumber. Any upper bound a caller configures therefore never takes effect. The fix is simply to store the passed maxNumber. I should probably check whether anything relied on the old behaviour, for example a caller passing a smaller value by mistake. I should also check whether the current text needs re-clamping when the max drops below it. That depends on how other code reads maxNumber, which still needs a look.

In onTextChanged, text equal to "0" triggers setNumber(minNumber). When minNumber is zero, this rewrites "0" as "0", which is redundant and can re-enter the text watcher. I'll guard the reset with minNumber.signum() != 0. That keeps the existing behaviour for nonzero minimums, including negative ones. Tests should pin down that setMaxNumber caps input at the given value, that typing 0 with min 0 leaves the text untouched, and that typing 0 with min 1 still resets the field to 1.